Two problems affect pending (unsent) chat messages. First, when the screen resends queued image messages and the stored local file can no longer be decoded, the resend loop crashes. Second, a pending message dated a day the server has no messages for, such as a message written offline today, does not show under any date group. Resending should skip unreadable images, and pending messages should appear under their own date.

In the resend loop, an image pending message stores a local file path. The loop decodes it with BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null when the file is gone or unreadable, and then compress throws, so the whole resend fails. I want a null check that skips that entry with continue, so the other pending messages still go out. The broken entry stays in the pending list. It probably needs cleanup later, but that belongs to a separate change. I don't want to decode into a fallback bitmap, because sending a blank image would be worse than skipping.

Later, when the message list is built, local pending messages are put at the front of messages. The comment says they are grouped only under dates already taken from the server messages. So a pending message whose date the server has not returned has no header and is effectively lost. I'll add its date to the front of dates when it isn't there yet, but only when page == 1. Pending messages are reinserted on every page, so adding dates on later pages would create stray headers. Duplicate dates among several pending messages are handled by the contains check. A test should cover two things. First, an undecodable image path is skipped during resend and the remaining messages still send. Second, a first-page load with a pending message for a new date shows that date group exactly once.